The manage-profiles screen has fallen out of step with the code around it. The profile list types, the user model, the secondary view model and the main activity's bottom-bar control have all been reshaped, and the sibling profile screens (choose profile, profile tab, profile edit) are moving to the new forms. This screen still uses the old ones, so it no longer fits the rest of the app. It should work against the current APIs and keep its behaviour: the bottom bar stays hidden, the profile list loads and shows empty when there are no profiles, and the list reloads after a successful edit returns.

Right now the fragment builds its `ProfileAdapter` with `ProfilesAdapter.ScreenType.MANAGE` and `ProfilesAdapter.Action.EDIT`. `selectProfile` takes a `UserEntity.ProfilesItem`. On view creation it calls `mainActivity.setBottomBarVisible(false)`, observes `secondaryViewModel.userLiveData` and calls `loadProfiles()`. It calls `loadProfiles()` again from `onActivityResult` when the result is `RESULT_OK` and the request code is 1003. All of these point at shapes that the shared code is dropping. The screen type and action are now reached as separate imports, `ProfilesAdapter$ScreenType` and `ProfilesAdapter$Action`, and I'm unclear why they carry those names. The profile item is `UserEntity$ProfilesItem` in the domain entity package, and `UserEntity` itself now comes from `app.model`. The view model exposes `resultLiveData` and `getUser()`, and the activity offers `hideBottomBar()`.

I could keep a screen-specific typed wrapper in the view model so this fragment keeps its old calls. But the choose-profile and profile-tab fragments are already switching to the same imports and adapter arguments, and a wrapper for one screen would just drift again. So I'll move this fragment onto the shared forms directly: swap the imports, the adapter constructor arguments, the `selectProfile` parameter type, the bottom-bar call and both load calls. The navigation in `selectProfile` stays as it is, using `ManageProfilesToProfileAction` with `ProfileFragment.Action.EDIT`.

The observer needs the most care. `resultLiveData` does not hand back a typed user, so I cast the value to `UserEntity` before reading `profiles`. A null `profiles` still falls back to an empty list, which keeps the comment's promise that a null list shows as empty. If the view model ever posts something that is not a `UserEntity` on that stream, the cast will throw, so whether `resultLiveData` carries only the user result still needs a look. The fallback is written as `listOf<Any>()`, so I should also confirm that it matches the declared type of `adapter.profiles`. The `onActivityResult` condition keeps the same result check and request code; only the reload call changes.

A test should pin down four things. Creating the view hides the bottom bar and triggers exactly one user load. A user with null profiles leaves the adapter with an empty list, while a user with profiles fills it in. `RESULT_OK` with request code 1003 triggers a second load. Any other result or request code does not.